In RewardFragment, a few comments just restate the next line: that appending an empty string to the popularity value avoids a resource-id lookup, that no request is made unless login succeeds, and that a same-device response is dropped. They add noise without explaining anything. Remove them so the remaining comments stand out.

Three comments in RewardFragment only narrate the code right under them. One sits above tv_moods.setText with getPopularity() + "", explaining that the concatenation gives a CharSequence rather than a resource id. One sits above the showLoginDialog() check in initData. One sits above the early return when theSameDeviece(response) is true in onSuccess. Each states what an Android reader already sees from the line itself. Other comments nearby carry less obvious facts and stay, such as the note that only three status strings set an image on iv_type. I'll delete just these three and leave every statement untouched, including the + "" concatenation, the isLogin guard and the if (b) return.

Nothing else needs to change, since comments don't affect compilation or behaviour. No new test applies. A build and a quick run of the rewards list should still show the title, type, price and popularity as before.